The company list screen misbehaves in several related ways. After a retry from the error dialog, the list can show every company twice. When a later page loads, the list does not display all of the newly fetched companies properly. Map markers are rebuilt off the main thread, which can race with the map or crash. The cluster manager is not ready when the map first appears. The fetch-completion state is never set after the items arrive. I want retries to replace the list, pages to display fully, and map setup to be robust.

In the marker fetch, firmenMarkerItems and markerList are cleared and refilled on the network callback thread. Only setUpClusterManager and the camera fitting run inside runOnUiThread. These lists are probably read on the main thread by the map code, so touching them from two threads is a race. I will move the whole clear-and-refill block into the runOnUiThread block. Inside it I will return early when mMap or mClusterManager is still null, because the response can arrive before onMapReady has created them.

The first-page fetch adds to firmenItems without clearing it first, and the existing comment even admits that a retry from the error dialog adds a second copy. I will clear firmenItems inside the existing runOnUiThread block, just before the loop, so the clear and the adapter notification happen together on the main thread. I considered clearing before the request starts instead. That would leave the adapter showing stale counts while the request is in flight, so I keep the clear next to the add.

In load-more, several items are appended starting at beforeCount, but only notifyItemInserted(beforeCount) is called. That tells the RecyclerView about one row, and the adapter's count goes out of sync. I will use notifyItemRangeInserted with the response size. In the refresh path, group.leave() runs without itemsJsonFetchCompletionFlag being set. Whatever waits on that flag, which probably includes the group's completion check, never sees completion. I will set the flag just before leaving. I still need to look at where the flag is read to confirm the ordering matters.

In onMapReady I will call setUpClusterManager right after constructing mClusterManager, so clustering works even before any marker data arrives. This means setUpClusterManager can now run twice, once from onMapReady and once from the marker callback. I need to check that it is idempotent, for example that it does not stack listeners.

Tests should cover four things. Retrying the first-page fetch leaves exactly one copy of each item. A later page of N items grows the adapter count by N. A marker response that arrives before the map is ready does not crash. The completion flag is true after a refresh.